Two private fields in GameCanvas have names that say the wrong thing, and that makes the movement code hard to follow. The byte used as the player's state while a direction is held is called `idleAction`, but setting it makes the player walk; the idle state is 0. The two-slot int array that records which vertical and horizontal direction the player is currently moving in is called `keyState2`, which makes it easy to mix up with the real held-key bitmask `keyState`. Please give both fields names that match what they do, without changing any game behaviour.

Right now the constructor sets `idleAction` to 1, and every branch that reacts to a held direction calls `player.setState(this.idleAction)`. In the per-frame update for state 1, the code drops the player back to state 0 when neither axis is latched and `player.state == this.idleAction`. So state 1 is the walking state and 0 is the resting one, and the field name says the opposite. Anyone reading "if nothing is latched and the player is idle, set state 0" would think that line does nothing, when in fact it is what stops the walk.

`keyState2` is worse, because it sits next to `keyState`, which really is the held-key bitmask that `keyReleased` clears with `&= ~action`. The array is not key state at all. Slot 0 holds the vertical direction: 1 means `moveY(-1)` and 2 means `moveY(1)`. Slot 1 holds the horizontal direction: 1 means `moveX(1)` while `player.getX() < 210`, and 2 means `moveX(-1)` while `getX() > 30`. Key presses in states 0 and 1 set these slots, the held-key re-arm path sets them again, and any key release sets both slots back to 0. That is a movement latch, so I am calling it `moveLatch`, and I am calling the state byte `walkAction`.

I thought about going further: splitting the array into two separately named fields for vertical and horizontal, or bringing in named constants for the 1/2 direction codes and the 1/2/4/8/32 action codes. Either would read better. But both touch far more lines, change the indexing pattern used in several near-identical blocks, and raise the chance of a slip in code I cannot easily exercise. A rename keeps the structure exactly as it is and only fixes the vocabulary, so it is easy to review. Bigger clean-ups can come later on top of clearer names. `waitAction` keeps its name, because I have not checked its uses closely enough to say whether it is wrong.

Both fields are private, so every reference to them is in this class. The places to update are the declarations, the constructor initialisers, the held-key handling in the update loop, the latch-driven movement in the state 1 update case, the two key-press blocks for player states 1 and 0, and the release handler. I need to catch all of them, including the comparison `player.state == this.idleAction` in both idle fallbacks. If one stale name is left, the code will not compile, and that is a useful check here. Nothing else should change: the initial value 1, the array length 2, the screen-x bounds, and the rule that releasing any key clears both latches all stay as they are. The existing comments about `keyState` still describe the bitmask correctly, so they can stay too.

I see no behavioural edge cases, since this is purely a naming change. The one risk is a partial rename that still compiles, which cannot happen here, because the old names disappear completely and no field with the new names exists yet.

For verification, a clean compile is the main gate. After that, a quick play check should confirm behaviour has not changed. Holding up or down moves the player vertically. Pressing left or right while facing the other way first turns the player, and only a further press or continued hold starts horizontal movement. Horizontal movement stops at x 30 and x 210. Releasing any key stops all movement, and the player returns to state 0 when neither latch is set.